Reading LVM physical and logical volumes leaks resources. Each call runs an external lvm command through su, reads its output, and returns. The reader and the child process are never released, and they are left open entirely when parsing throws partway through. The disk screens call these readers repeatedly, so file descriptors and process handles pile up for the life of the app. Both volume readers should always release the command's output stream and the process handle, on success and on failure, while still returning whatever was collected.

Right now readPhysicalVolumes and readLogicalVolumes declare the Process and its BufferedReader inside the try block. They read lines until null, then call exec.waitFor(). Any exception is swallowed with the comment that lvm tools are not available. Nothing closes the reader or destroys the process. On the happy path the stream stays open until garbage collection. If readLine or the parsing throws, waitFor is skipped and the process is simply abandoned.

I'll move both declarations above the try and initialise them to null, then add a finally block to each method. The finally block closes the reader with closeQuietly2 and calls destroy on the process when it is non-null. The null checks matter because exec itself can fail before either object exists. closeQuietly2 is the quiet-close helper this class already uses, so it probably accepts null, but I should confirm that before relying on it.

I prefer explicit finally blocks over try-with-resources because Process is not AutoCloseable. It also keeps the style consistent with the same cleanup I'm applying to DfReader.readDf and LogsGatherer.runCommand. Calling destroy after waitFor has already returned is harmless. The partial arrayList or hashMap is still returned, so callers see no behaviour change.

A test should stub the command to throw mid-read and assert that the reader gets closed and the process gets destroyed. It should also check that a normal run still parses the volumes and then releases both.